The eSIM details screen still reports analytics through the old event classes: an action enum and a params type that sit beside the page event, the numbered event and name classes, an app-local renewal toggle event, and a "details tapped" event. The analytics modules have been reorganised, so this reporting needs to move onto the current event types and field names. The auto-renewal view model should also report through the eSIM details presenter instead of its own separate analytics helper. Tracked data must not change: action, coverage, package status and size, renewal state with its fixed location, and the screen view.

Right now `ESimDetailsPresenter` builds an `EsimPageEvent` from a separate `EsimPageParams`, with the fields `coverage`, `status` and `packSize`. Coverage comes from `toCoverage(operatorCode = item.operator)`. The user properties go through `AnalyticsEvent2`/`AnalyticsEvent3` from `app.analytics8`. Renewal toggles are tracked with the app-local `RenewalToggleEvent`. `onDetailsClicked` reaches for a fully qualified `app.analytics.AnalyticsEvent2.DetailsTapped`, and a comment is needed just to tell it apart from the same-named import. These names no longer match how the analytics code is laid out, and the name clash is confusing.

The fix is to follow the current shape of the analytics types rather than add adapters around the old ones. `EsimAction` and `Params` become nested in `EsimPageEvent`. `AnalyticsManager` comes from `analytics`. The user-property event becomes `AnalyticsEvent` with an `EventName`. Renewal uses the mobilytics `RenewalStatusEvent` with `isRenewalEnabled`. The details call tracks `AnalyticsEvent2.EsimDetailScreenViewed` from `events`. The params fields become `location`, `type` and `details`, and coverage is taken through the `toCoverage()` extension on the operator. I could keep type aliases for the old names, but that would just keep the ambiguity the comment was working around. The named arguments to `setUserProperty` change to `event` as well, so I have to make sure those parameter names match the current signature.

The values sent should stay the same. The status string is still "enabled" or "disabled", and the location is still the fixed "eSim Details". `findActivePackage` still prefers the package whose status is "ACTIVE" and otherwise falls back to the last one. It still runs twice, once for type and once for details, so both come from the same package. When the package list is empty, both fields are null, as before. I'm keeping that behaviour and not merging the two lookups, so this stays a migration only.

`AutoRenewalViewModel` currently depends on `BriveDexAnalytics` and calls `trackAction(EsimPageEvent.Action.RENAME)`, `trackOpen()` and `trackAutoRenewal`. It has to take `ESimDetailsPresenter` and call `handleAction(EsimAction.RENAME)`, `onDetailsClicked()` on init and `onRenewalToggled`. That constructor also drops `internal`. Because init now goes through `onDetailsClicked`, a "screen viewed" event fits better than "tapped". The DI wiring that builds the view model, and any remaining users of the helper, probably need a look too.

A test should check the mapping from item to `EsimPageEvent.Params`: the action is passed through, location comes from the operator, and type and details come from the ACTIVE package or the last one. With an empty list, both should be null. For renewal, it should check that one `RenewalStatusEvent` is tracked with the right flag, and that the user property carries `renewal_status` with the right status and "eSim Details". `onDetailsClicked` should track the screen-viewed event and the `ESIM_DETAILS` screen.